The ResourceResourcePortfolio accessors reach each column by a bare position number, 0 to 5. Nothing ties those numbers to the field definition, so reordering or inserting a column there silently points a getter or setter at the wrong field. Each accessor should instead name the column it means. Callers should see no change in behaviour.

Today setPortfolioId and setResourceId write through setIdField at 0 and 1. getPortfolioId and getResourceId read those same slots, and getResourceName, getResourceShortName and getPortfolioName read strings at 2, 3 and 4. getResourceType reads the string at 5 and converts it with ResourceType.getResourceType. The comment in setPortfolioId spells out the layout in numbers ("indexes 2 to 5 are read-only"), which shows how much the reader has to keep in their head. The real risk is drift: the order lives in the definition class, and this class copies it by hand.

I'll have each call go through a named constant on ResourceResourcePortfolioDef, one per column (ID_PortfolioId, ID_ResourceId, ID_ResourceName, ID_ResourceShortName, ID_PortfolioName, ID_ResourceType). I prefer that to keeping local constants in this class, because a local copy would just duplicate the ordering again. The same conversion is being applied to ResourceResourceCode, ResourceRate, ResourceHour and other business objects, so the Def classes need those constants. I still need to check that each constant's value matches its old literal. A test should build an object, set both ids, and read them back. It should also check that each getter returns the column it is named for, which catches any misnumbered constant.